Several small battle-screen bugs need fixing together. When starting a battle fails during setup, a replay (non-real) battle leaves its data input stream open. The right soft key should arm the rage ability slot, but it selects the wrong slot. Hovering over an empty ability slot can crash because the code assumes a bottle is always there. The friendly effect zone of an executing ability is drawn even when its blast radius is zero, as long as a fill colour is set. Each bug causes crashes, wrong input or visual noise in battle.

In the startBattle error path, the catch block reports the exception, sets ClientState.instance to 4 and returns. For a replay battle (realBattle false), viewBattleDIS was opened earlier and is never closed on that path, so the stream leaks. Before returning, I'll close it when it is non-null, catch and print any exception from close so the cleanup can't mask the original error, and then null the field. Real battles don't use this stream, so the guard on !realBattle keeps them unaffected.

For the right soft key, pressRightSoft sets pressedSlot and calls trySetOverSlotValue with BattleSettings.abilityRageSlotInd. Elsewhere overSlot is treated as one-based: the bottle lookup uses getBottleBySlot(overSlot - 1). So the rage index is zero-based, and pressing the key selects the slot before the rage slot. The fix is to add 1 in both places. releasRightSoft compares pressedSlot against the same index, so it needs the same +1, or the press is never released. A test should check that pressing and releasing the key leaves pressedSlot at -1 and that the over-slot resolves to the rage bottle.

In the over-slot handling, getBottleBySlot can return null for an empty slot. The code already checks bottle != null later, but it first calls getBattleAbilityTypeActual, calcBattleAbilityBlastRadius and calcAbilityDistance with it, which probably throw on null. I'll compute these conditionally: null type and zero radius and distance when there is no bottle. This leaves the later null check as the single branch point and avoids restructuring the block.

Finally, the friendly zone condition reads abilityRadius > 0 && outline != 0 || fill != 0. Because && binds tighter, a nonzero fill colour alone triggers drawing, even with radius 0. Parenthesising the colour test so the radius check always applies is the intended meaning. Tests should cover an ability with radius 0 and a fill colour (no zone drawn) and hovering an empty slot (no crash).